On the camera home screen, turning automatic border recognition (auto-crop) on or off should leave the border-recognition button's icon matching the saved setting and switch the camera's crop overlay to match. The shared camera-home runnable in app.listener mixes this up with the torch: it changes the torch button and torch configuration. Toggling auto-crop should affect only the border button and the overlay, never the torch.

Right now setAutoCropEnabled writes AppSettings.cameraBorderDetect first. It then posts AutoCropRunnable from the activity callback package onto btnRecognizeBorders, so the button updates on the next layout pass. CameraHomeTorchRunnable in app.listener takes the same activity-plus-flag shape. But its body sets the torch button image, writes config.torchEnabled, and calls updateCropOverlay, so torch and crop state are tangled in one place. I want one runnable in app.listener to own this deferred update, with the torch left out of it. So I point setAutoCropEnabled at CameraHomeTorchRunnable and rewrite that runnable. It will set btnRecognizeBorders' image from the flag and call setCropOverlayEnabled on the camera fragment.

The runnable reaches the fragment through getMCameraFragment(), which means mCameraFragment can no longer be private. Making it public is the smallest change. mDataBinding is already a public lateinit, so getMDataBinding() works as it is. The icon choice still switches on the flag, so the icon matches whatever was persisted. I still need to check whether anything else posts AutoCropRunnable before I retire it. I also need to check whether the torch path relied on the old runnable touching torchEnabled. A test should toggle auto-crop both ways and assert three things: the border button's icon, the overlay state, and an unchanged torch configuration.